The single-value accessors in PreferenceUtils (getInt2, putInt2, getBoolean2, getString2, putLong2 and the rest) all carry a "2" suffix. Nothing in the class explains it, so callers cannot tell whether some other variant exists that they should be using. Rename them to plain names that say what they do, and update every caller in app code and tests so the build and behaviour stay exactly the same. This makes the settings code easier to read and maintain.

Each of these methods opens the "config" SharedPreferences file in MODE_PRIVATE. The put variants then write with commit(), so the write reaches disk before the method returns. The class comment describes that as a property of "the *2 methods". The suffix tells a caller nothing about this, and nothing in the class explains it. Dropping it gives getInt, putInt, getBoolean, putBoolean, getString, putString, getLong and putLong. The bodies stay exactly as they are: same file name, same commit() behaviour, same defaults. The comment is reworded to cover "the get/put methods for single values". The putLong note about a null Long being unboxed also stays.

Before renaming, I need to check that PreferenceUtils has no existing unsuffixed method with the same signature. A clash would fail to compile, or worse, quietly overload onto a different storage file. getObject is a separate method and stays untouched. Every call site has to move over in the same change. That includes SettingActivity, CallSettingActivity's sb2/sb3/sb4 switches and EaseChatRowTipsText's hxName + "601" check. It also includes the tests, which seed "sb0" to 2 to turn message sound off and assert sb2 toggles between 1 and 2. Other callers probably exist across the project, and a full compile will find any I miss. The existing tests are the right check here: they should pass unchanged apart from the method names.